The view binding classes refer to layouts and view ids by bare integer literals such as 2131558641. Nobody can tell which layout or view these point to, and they go stale silently whenever resources are renumbered. The bindings should refer to resources by their named R constants.

ItemMiniFavouritePlaceBinding inflates layout 2131558641 in inflate, and bind looks up its subtitle child under id 2131363058. Both are raw numbers. If the resource table shifts, these keep compiling but point at the wrong layout or id, and the missingId path then reports a number nobody can read. I'll swap them for R.layout.item_mini_favourite_place and R.id.searchInput. That id value is the same one ViewItineraryLegWalkBinding uses for firstLabel, and there it maps to R.id.searchInput, so the mapping is consistent. Keeping one literal and naming only the other would leave the same trap, so both go in this class.

The file needs an import for the app's R class, com.brivivel.sydera.R, if it doesn't already have one. That still needs a look, since some sibling bindings add the import and others don't. The other bindings get the same treatment, whether or not they are shown here. A test should inflate each binding and confirm that bind succeeds, with no NullPointerException about a missing view.